The model classes, DetailsData among them, mark their JSON key names with an annotation from unnamed.JsonName. The app's JSON handling needs to read those mappings. Keys like "upsellOfferId", "3x" or "full_name" should keep binding to their fields instead of falling back to the Kotlin or Java field names.

Right now DetailsData tags each field with @JsonName from the unnamed package: mDiscount as "discount", mPrice as "price", mTax as "tax", and so on. The field names carry an "m" prefix, so the annotation is the only link between the JSON keys and the fields. Our parser is probably Gson, which looks for its own SerializedName annotation. If that is right, these mappings are ignored and every DetailsData field stays null, because none of the prefixed names match a key. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string the same, including the value = "tax" form. I am not renaming the fields to match the JSON, because the other models have the same problem and some keys, like "3x" and "2x", cannot become field names directly.

This is a sweep across the package. Kotlin data classes and the ServiceTypes enum need it too, since enum constants use the annotation to map "RRBT" and "CRBT". The unnamed.Nullable import in Errors is a separate thing and stays. I still need to check that Gson is on the classpath and that no remaining file imports unnamed.JsonName. A test should deserialize a DetailsData payload and assert that price, tax and upsellOfferId are filled in. It should also assert that an enum value "CRBT" maps to Crbt.